The service test manages its own fake backend: it starts a server on a fixed port, registers the test phone by making raw SOAP calls, builds the user object by hand, creates and binds the service itself, and has to remember to stop the server afterwards. The screen tests already have a shared backend harness and a way to bind the real service, so this test is a divergent copy of that setup. I want the service test to use the same shared backend and service binding as the rest of the suite, with cleanup that happens reliably, so fixes to that setup apply everywhere.

Today `bind()` in mServiceTest creates a `BackendServer` on port 8095 and starts it. It then calls `app.getWebService().getString` twice, with the captcha and experimental-app method names from `R.string` and a "dev" device string, to register `PHONE`. It stores a fresh `UserInfo` on the application, builds `mService` through `Robolectric.buildService`, and calls `onBind` itself. `unbind()` calls `service.onUnbind` and then `backend.stop()`. All of this mirrors what `ScreenBackend` already does for screen tests: its `user(phone)` sends the captcha, confirms it with `server.verifyCode(phone)`, and stores the user.

The weak spot is teardown. If anything in `bind()` throws after the server starts, for example while registering the phone or building the service, then `service` is still null. `unbind()` then fails on `onUnbind` before it reaches `backend.stop()`, and the fixed port stays taken for later tests. Beyond that, keeping two versions of the registration sequence means they can drift apart, and the device string already differs.

The simplest route is to make `ScreenBackend` a JUnit `@Rule` on this test. It is an `ExternalResource`, so it probably starts the server in its before hook and stops it in its after hook, and that is worth confirming. Rule ordering works in my favour. The rule's before runs ahead of `@Before`, so `backend.user(PHONE)` in `bind()` finds a running server. The rule's after runs once `@After` is done, so `onUnbind` still has a live backend. Server shutdown no longer sits behind `service.onUnbind`. For the service, `RunApp.bindRealService()` is the shared way to create and bind the real `mService`. I should check that it really binds and returns the service instance the assertions drive. I prefer this over keeping `Robolectric.buildService` here, because that would leave one test binding the service differently from the rest of the suite. I pass no taxi lines to the rule, so the server's own taxi file stays in use, just as the default server did before.

The test lives in the service package and `ScreenBackend` is in `view`, so the class also has to change. Its constructor, its `server` field and `user(String)` become public. The assertions still need the raw server for `lastOrderId()` and `moveOrder(...)`, so they go through `backend.server`. After this, the test's imports of `R`, `Robolectric`, `UserInfo` usage and `backend.BackendServer` are dead, and `bind()` no longer needs `throws Exception`.

For verification, the existing order flow should pass unchanged. The id from `SendOrder_Success` must equal `backend.server.lastOrderId()`. After `moveOrder(id, 2, null)` and `startCurrentOrderPolling(id)`, the first order in the `ORDER_CURRENT` broadcast must carry that id. It is also worth running this class together with the screen tests, so that shared server startup and shutdown through the rule is shown not to collide.